The stack-trace recovery setup looks up the canonical names of the coroutine continuation base class and of the recovery class. Today it refers to local placeholder types for the continuation base class and the failure wrapper, not the real Kotlin runtime classes. Recovery should identify frames against the actual runtime names, and failures should be wrapped in the standard Result failure type.

Right now the static setup in StackTraceRecoveryInfo takes `BaseContinuation.class.getCanonicalName()` and, if that throws, wraps the throwable in `ResultFailure`. `FailureChecks.exceptionOrNull` then decides whether to use the hardcoded "kotlin.coroutines.jvm.internal.BaseContinuationImpl" string. The recovery-class lookup works the same way. The hardcoded fallback already names `BaseContinuationImpl`, so the placeholder class is probably the odd one out. Looking up a different class means the computed name can disagree with the fallback, and frame matching against real coroutine traces would go wrong. I will point the lookup at `kotlin.coroutines.jvm.internal.BaseContinuationImpl` and wrap failures in `kotlin.Result.Failure`, importing both.

I keep the try/catch and the exceptionOrNull shape as they are. I'm not inlining the constant, because the pattern mirrors the usual runtime behaviour. `FailureChecks.exceptionOrNull` must recognise `Failure` rather than the old wrapper, so that still needs a look. Other places that built `ResultFailure` or `FailureResult`, such as MainHandler's `instanceof` check and DispatchRunnable, move to `Failure` together so the checks stay consistent. A test should pin down that `baseContinuationName` equals "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and that a `Failure` is treated as a failed lookup.